Every view binding class throws its "Missing required view with ID" error through a helper called `z36.t`, a name that says nothing about its job. Readers of the binding code cannot tell that this call raises the exception. It should have a descriptive name that states what it does, used the same way in every binding.

In each binding's bind method, the id lookups run one after another, and if one fails, control falls through to `z36.t(...)`. That call gets the message "Missing required view with ID: " followed by the resource name of the last id tried, and then the method returns null. The return null only satisfies the compiler. The name `z36.t` hides the fact that the call throws. The fix is to give the helper a name that says what it does, `ViewBindingErrors.throwNullPointer`, and keep its behaviour as it is. A rename alone doesn't change any exception type or message. I could instead inline a `throw new NullPointerException(...)` in each binding, but that touches much more code and would change how the throw looks.

The helper class in ir.tapsell.plus has to be renamed as well. I'll rename the import and the call site in every binding across the fitness, home, main, babytracker and core modules. A sweep should find every remaining `z36` reference. After that a build, plus a test that binds a layout with a missing id, should confirm that the same exception and message still come out.